In the share screen, the ShareUtil.OnRefreshListener callbacks name their SHARE_MEDIA parameter "form". That reads like a typo for "from" or a form object, and it obscures that the argument is the chosen share platform. The parameter should be named so its meaning is clear to readers.

Both onShareClick and onAuth in the anonymous OnRefreshListener take a SHARE_MEDIA called "form". Each assigns it to the platform field, sets source from getPlateform(), and calls submitShare(). The existing comment says the ordering matters, because submitShare sends source and its callback shares to platform. That makes it worth seeing at a glance that the argument is the media being shared to. "form" suggests nothing of the kind, so I'm renaming it to "media" in both overrides. This is purely local to the lambda-like anonymous class. The parameter name doesn't affect the interface signature, so ShareUtil needs no change, and behavior stays the same.

The H5 share activity has the same listener with the same "form" naming, so I'm renaming it there too to keep them consistent. Nothing new needs testing. Existing share and auth flows should still set platform and source before submitShare.